List items render with the wrong run formatting when the list style inherits from a font style. Filled styles don't reliably hide the run. The highlight, character width and colour are applied to the wrong run properties. Each attribute from the font style should land on the matching run property so list text looks right.

In ListStyleSheet, the block that copies from fstyle checks vanish first, then fill, then falls back to highlight. The fill check uses hasFill(), but the intent is "a fill was explicitly set", which isFillSet() expresses. The else branch passes getEffectiveHighlight() to readVerticalAlignInto, which is a vertical-alignment reader and not a highlight setter. So the highlight never reaches the run. Meanwhile replaceHighlight is called with getColor(), so the text colour ends up as the highlight. setCharWidth(getCharWidth()) also seems to be the wrong entry point. Setting a horizontal scale through setCharScale with a vertical factor of 1.0 probably matches what character width means here.

The fix routes each value to its real target. Effective highlight goes to replaceHighlight, but only in the non-vanish, non-fill case. Colour goes to setSolidFill, and width goes to setCharScale(width, 1.0). A test should cover three fstyles: vanished, fill-set, and highlighted. It should check vanish versus hidden versus highlight, and that colour and scale land on fill and scale rather than highlight.